In Robolectric tests, the helper that waits on the main looper never advances the looper's clock. Any animation, such as a toast bar sliding out before the next one shows, never finishes, so tests waiting on later UI states stall or time out. The waited time should move the clock forward, as on a device.

Right now waitFor loops, calling idle() on the shadow of the main looper, then checking the condition, then sleeping 20 ms of wall time, for up to 30 seconds. idle() only runs tasks that are due at the current paused-looper time and never moves that time forward. Anything posted with a delay, such as animation frames or the end of a toast bar's slide-out, stays pending forever. If a second toast waits for the first to leave, the condition never becomes true and the wait times out.

I'll switch to idleFor(Duration.ofMillis(20)), which matches the 20 ms Thread.sleep. The looper's clock then advances by about as much real time as has passed, no faster. I'm not jumping the clock ahead in large steps because that would skip through timeouts and auto-dismiss delays faster than the backend threads can answer, and the UI would no longer behave as it does on a device. The timeout and the condition check stay as they are. A test should show one toast and then a second, and check that the second appears after the first has slid out.